The top-up method selection screen has some small readability problems. The factory that builds the list rows sits in a local variable called `more`, and that name says nothing about what it holds. The row view holder keeps a single-use `Context` variable that only adds noise. I'd like the code tidied so its intent is obvious at a glance, with no change in behavior, so that later maintenance is easier.

In `MethodsListSource.get()` a `TopUpMethodViewHolderFactory` is created and stored in a local named `more`. That local is then passed into the `ReasonListView` constructor together with the activity, `R.id.select_top_up_method_methods`, 0, a `CouponCardSizing` built on `R.dimen.size_S`, and 24. The name `more` is unclear; it reads like a leftover and doesn't say that this object builds the row views. I'll rename it to `itemFactory` and leave every argument and its order exactly as it is. In `TopUpMethodViewHolder` the constructor pulls `view.getContext()` into a local only to hand it straight to `Drawables.selectableBackground`. Inlining the call removes that variable. If nothing else in the file uses `android.content.Context`, the import can go too. I still need to confirm that before dropping it.

This is meant to be purely a refactor. The Lazy still builds the factory on first access only, and the background, icon and name bindings stay the same. The existing comments about the 0/24 values and the lazy caching still hold true. No new test is needed. The checks are that the file compiles without the `Context` import and that the screen still shows selectable rows.